The second parameter of HttpPost.IPostCallBack's success callback has a different, misleading name at almost every call site: mode, url, sendKey, cookie, code, tag and so on. Readers can't tell what the string holds. Every implementation should use one consistent name that says what it is, the raw JSON of the response.

In MicroHomeActivity both anonymous IPostCallBack implementations name the second argument of success "mode". The save call takes a BaseBean and the load call takes a MicroHomeBean. Neither body uses that argument; both work only from the parsed bean and its getCode(). The name suggests a request mode, which it isn't. The other callers have the same problem with different names: url, cookie, code, success. The value is probably the response body that the bean was parsed from, so "json" is the accurate name.

This is a pure rename of a parameter. A parameter name in an override doesn't affect the interface contract, so behaviour stays the same and no other signatures change. I still need to check two things in every touched callback. The new name must not shadow a local that the body reads; EditSolutionActivity already declares a local json just before its call. No body may refer to the old name. A test only needs to confirm that each screen compiles and its success paths still behave the same.